The push repository no longer fits the project's updated shared APIs. The profile holder it depends on is probably no longer typed by profile, reading from its flow no longer works the way this class does it, and the logger it calls has moved to level-specific methods. Push token processing should keep working exactly as before. It should still read the current user's phone from the profile, compare it against the stored registration, register or unregister with the push API, and log each step with the phone masked. The logging should now be at debug level.

Right now `PushRepositoryImpl` takes a `FlowHolder<Profile?>`. In `processPushToken` it reads the profile with `profileProvider.flow().await(false)`, derives the phone with `userNameOf()`, loads the registered token from `pushTokenStorage`, and writes its progress through `logger.log`. Elsewhere the holder is probably no longer generic, its flow exposes `getData(false)` rather than `await`, and the logger has a debug-level `d` method. This class has to follow those APIs, so the constructor parameter becomes a plain `FlowHolder`.

Because the holder no longer carries a type, I can't rely on inference to get a `Profile` back. The straightforward option is an explicit `as Profile` cast on the value from `getData(false)`. Wrapping the holder in a typed adapter just for this one call seems like more than the change needs. The cast has an edge case. The old declared type allowed a null profile, and a non-null cast will throw if the provider ever yields null or some other type. I still need to check what the provider can emit at the point where push tokens are processed. Every `logger.log` call moves to `logger.d` with the same message text. `registerPushToken` keeps `Phone.describeValue` so that only the masked phone is logged, while the raw phone still goes out as `contactKey`.

Token storage now persists a JSON-serialised record holding the token, its phone and a timestamp. I want to confirm that the way this class uses the result of `loadToken` and calls `saveToken` still matches that shape. For tests, I'd stub the holder and the API. Then I'd pin down that the register and unregister paths produce the same API calls and stored-token outcomes as before, and that the logged phone stays masked.